The composition local that screens read for localized text is called `LocalPluralResolver`, yet it resolves every kind of UI string (labels, content descriptions, headings), not only plurals. The misleading name confuses readers. It should carry a name that matches what it does, used consistently by every caller, including the privacy screen.

Today `PrivacyScreen` pulls its resolver from `LocalPluralResolver.current` and uses it for ordinary screen text. The same local shows up across many composables: close and load-more labels, the folder picker's content description, notice bodies, the founding terms text. All of them resolve plain `UiText` keys, so "plural" describes only a narrow slice of the job. I am renaming the local to `LocalStringResolver` rather than adding a second alias, so there stays a single source of truth. Keeping both names would let code drift between them.

The rename is mechanical but has to land everywhere at once, or the build breaks. That covers the `provides` binding in `Engine`, where the provided value is still `pluralResolver`, and every import and `.current` read. One file reaches the local as `EngineLocals.LocalPluralResolver`, which probably needs a look. KDoc that names the old local also needs updating. Compilation plus existing UI tests on text lookup should cover it.